Composable slot wrappers declare themselves as `functions.DetectionFailureCallback`, a two-argument callback type whose name says nothing about composable content. Slots should be typed as the standard Kotlin two-argument function type instead, so the code reads honestly and stays consistent across components.

In this file, `TapTutorialContent` hands its title, actions and content to `TapTutorialContentKt.TapTutorialLayout` through the private `slot` helper. That helper wraps each `@Composable () -> Unit` in an anonymous object implementing `DetectionFailureCallback<Any?, Any?, Any?>`, whose `invoke(p1, p2)` just calls the block. The interface name is unclear and misleading for a composer-plus-flags slot. The wrapper only needs a two-argument invoke, which is what `Function2<Any?, Any?, Any?>` gives, so I switch to that and drop the import. I am not adding a new alias, because the same swap is happening in the shop header lambdas, the billing address content, `EmptyScreenContent` and others, and one standard type keeps them consistent.

The risk is at the receiving end. `TapTutorialLayout` has to accept a `Function2` rather than the old interface, and if it casts its slots to `DetectionFailureCallback` anywhere, that probably needs changing too. A test should render the tutorial bubble and check that the title, actions and content all still appear.